The small-class video view models bind their reactive streams to the view model's lifecycle through AutoDispose's Kotlin extension `autoDisposable`. That extension is the deprecated name, and the AutoDispose version we are moving to expects `autoDispose` instead. The deprecated calls now produce warnings, or fail to compile once the old name is gone. The call sites should use the current name, so that the module builds cleanly against the newer library and keeps disposing its subscriptions on clear.

Right now every subscription in `SmallClassClassCardViewModel` works the same way. That covers the `answer_submit`, `reduse_time`, `answerSheet` and `answerSheetTeamData` flows, plus the stream feeding the first `doOnNext`. Each one is built with `toFlowable().doOnNext { ... }` and bound with `.autoDisposable(this)` before `.subscribe()`, with `com.uber.autodispose.autoDisposable` imported. The view models next to it follow the same pattern. That includes the group, ws, ranking and live view models, and the nested `Observable.timer` in the live model. The need comes from the library, not from our logic. The extension is named `autoDispose` in the current AutoDispose Kotlin API, so these call sites have to follow.

I'm doing a straight rename of the import and every call site, with the `this` scope argument unchanged. The other option is to call `.as(AutoDispose.autoDisposable(...))` in Java style, but that is noisier and out of line with the Kotlin style here. I also considered a local alias function. That would only hide the deprecation instead of resolving it. The postValue logic, the filters and the delays all stay the same.

What still needs a look is the rest of the project. Other view models probably use the old name too, so I should search for `autoDisposable` across modules. I should also check that the build file actually pins a version that provides `autoDispose`. There is nothing new to unit-test. The check is that the project compiles with no remaining references, and that each subscription is still disposed when the view model's scope ends.